EventObject builds its report payload by wrapping values in String.valueOf after first concatenating them with an empty string. This double conversion is redundant noise. It should be cleaned up so the code states its intent directly. The JSON sent to the server must stay exactly the same: the same keys with the same string values.

EventObject writes several counters into its JSON payload as strings. Today it does this with String.valueOf("" + x). That covers retrytimes when the object is initialised, eventsize after each event is appended, and retrytimes and subtimes again in the retry path when errorTimes > 0. The concatenation already produces a String, so the outer valueOf does nothing. I am tidying the event reporting code more broadly, including renaming lists in EventUtil and fixing misspellings there, so this is a good time to drop the redundancy. I prefer String.valueOf(int) over a bare "" + x because it reads as a deliberate conversion, and the values still go in as strings rather than JSON numbers. Switching to numbers would change the wire format, which the server may depend on.

The edge cases are the ones the int overload already handles. Zero, and subTime clamped to the 16 * 60 upper bound or to 0, produce the same decimal text as before. A test should check that retrytimes, eventsize and subtimes serialise as identical quoted strings both before and after a retry.